Screens that use MultiStateView switch states with bare integers: 0 for content, 1 for error, 2 for empty and 3 for no network. They compare against the same integers when deciding whether to retry. These magic numbers are easy to mix up and hard to read, and comments have to explain them. Every call site should refer to the view states by name, with no change in behaviour.

In the family section manager activity, the observer sets the state to 2 when sectionList is null or empty and to 0 otherwise. It sets 1 on an error and 3 on a network error. onMultiStateChanged reloads sections only for 1 or 3, and a comment is needed to say what those numbers mean. The same pattern repeats in the follow fragment and in the family category, family detail, find family and post detail screens. I'll use the named constants on MultiStateView, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET, at every call site and comparison. That is better than adding local constants or an enum per screen, because the view owns these values. The constants must hold exactly 0, 1, 2 and 3, or the screens would quietly show the wrong layout. I still need to check that mapping inside MultiStateView.

The order of the checks stays the same. Error and netError are still checked one after the other, so netError still wins when both are set. The empty state is still not retried. Comments that quote the numbers need rewording so they no longer depend on them. A small test should pin each constant to its integer and check that only error and no-net trigger loadSections.